The select-troop click handler in the dialog package still reaches the player's home through the old player manager. It also reports a missing stationed hero through the old controller alert. Other dialogs now use the game state and the game data message call. This handler should match them, so it keeps compiling and behaves the same way.

Right now, when no hero is stationed, SelectClickListener compares PlayerManager.getPlayer().getHome().getId() with owner.troop.getBattleId(). If they match, it shows "无驻扎英雄,请先派遣英雄回到门派!" through owner.controller.alert. Otherwise it shows "无驻扎英雄,请先派遣英雄到此领地!". The related dialogs have moved to Game from com.branelia.kingdoms.game for shared state and to gameData.showMessageSimple for simple messages. ForgetSkillTask, for example, now uses dialog.gameData.showMessageSimple. So this handler is left on the old access paths.

I'll take the home id from Game.manor.getId(), drop the PlayerManager import, import Game, and send both messages through owner.gameData.showMessageSimple. The text and the branch condition stay exactly as they are. I still need to confirm two things: that the dialog owner exposes a gameData field, and that Game.manor holds the same home id the player's home did. A test should check that each branch still shows its own message when the battle id equals the home id and when it does not.